The walking map screen cannot be drawn yet. Its search row lambda, tu3, throws "no code gives its body" as soon as it is invoked. So do the sibling content blocks. The search row should show the typed query, or the hint when the query is empty. Tapping it should open the search, so the map screen renders and the search can be reached.

Today tu3.invoke throws UnsupportedOperationException, so composing MapScreenContent fails when it reaches the search row. The comment on tu3 calls it a two-argument block whose body nothing gives. Its captures tell what it needs to do: searchText, searchHint, and the holders that MapButton.openSearch takes. Those holders are the focus manager, the keyboard controller and several h54 states. The fields have unclear names, such as sheetState holding the FocusManager and groupsList holding the keyboard controller. I will cast by the types openSearch expects, not by the field names.

The body belongs in a shared helper, MapScreenParts.searchField, called with a lambda that invokes openSearch. I could inline the Compose calls in tu3 instead, but the helper keeps the UI in Kotlin, next to the chips, sheet, card and action helpers that uu3, wu3, su3 and j get at the same time. The composer passed in as first is forwarded with changed 0, and the block returns Unit.

A test should check two things. The field shows the hint when the query is empty and the query text otherwise. A tap calls openSearch with the same holders that tu3 captured.